In the DAO classes, the local variable inside `cursorToContato` has a confusing name that changes from class to class. In `Tb_Card_Grupo_DAO` it is `Tb_Card_VO`, a capitalised name that reads like a type. Rename it so every DAO's mapper reads the same way and is easier to maintain.

Today `cursorToContato` in `Tb_Card_Grupo_DAO` builds a `Tb_Card_Grupo_VO` in a local called `Tb_Card_VO`. It fills id, codigo, descricao and cor from cursor columns 0 to 3 and returns it. The name looks like a class, and it names a different VO from the one actually built. The sibling DAOs `Tb_Conta_DAO` and `Tb_Card_Obs_DAO` have the same problem with a local called `Pedido`. I'm renaming the local to `contato` in each, to match the method name `cursorToContato`. A name taken from the VO type would read better in isolation, but it would need a different word per class, and the aim is one pattern everywhere.

This is a rename only. The column indexes, cursor getters, setter calls and return value stay exactly as they are, so behaviour cannot change and no caller is affected. The comment in `Tb_Conta_DAO` about PEDIDO, ITEM and CODIGO being read back as int describes an existing quirk that I'm leaving alone. Other DAOs may have the same odd naming and are probably worth a look. No new test is needed. Any existing round-trip test that inserts a group and reads it back with the same codigo, descricao and cor should keep passing.